The shooter enemy fires at the wrong moment. Its bullet comes out when it drops back to its plain idle pose, not when it is enraged and playing its attack animation, so shots do not match what the player sees. The gameplay tests also prove too little. The wolf test passes if the hero is merely hurt. The shooter test would pass on any damage, not just damage from a bullet. The snake test can lose the hero to knockback or death. I want the shooter's shots tied to its attack, and tests that check each behaviour directly and reliably.

Right now ShooterEnemy's idle handling has two branches. When `enraged` is set, it sets action 13 and pings its partner through `attrs[39]`. Otherwise it sets action 0, reloads `shootCooldown` from `stats[37]` and calls `Bullet.fire` aimed at `GameWorld.player`. So the bullet is tied to the calm branch, next to the cooldown reset, and not to the attack animation. The fix is to move the `Bullet.fire` call, unchanged, into the enraged branch beside `setAction((short) 13)`. The calm branch then only resets the pose and the cooldown. I would rather not add an `enraged` check inside the else branch, because that branch exists for the non-enraged case. Firing belongs with the action that shows it. The partner notification stays where it is.

The shooter test needs to show that a bullet does the hurting, not contact damage. I'll hold the hero at a fixed arena spot (520, 200) that is out of the shooter's reach, and restore `stats[4]` to `stats[5]` before every tick. Within one tick, I'll count it as a hit only if `Bullet.activeCount` was above zero, then dropped, and health also fell. I'll allow up to 3000 ticks. The snake test gets the same treatment: heal and re-place the hero 20 units from the snake before each tick, so knockback or death can't end the poison attempt early, with up to 1000 ticks.

The wolf test currently compares distances after a helper plus 120 ticks, and its assertion is an OR that passes if the hero is merely damaged. I'll place the hero 60 units left of the wolf and tick until the first damage, for up to 2000 ticks. Along the way I'll track the closest horizontal gap, starting from 60, and require it to fall below 40. That pins down both the chase and the hit. It also means the wolf has to actually approach, not just land a hit from where it started.